The drawing view never picks up the dimensions of its base bitmap. After the base bitmap is initialised, the sizing and scaling block is skipped every time, even when a bitmap exists. Drawing should be sized to the loaded bitmap, and the background draw loop should stop reliably when asked.

After initBaseBitmap(), the code guards the sizing block with "baseBitmap == null && baseBitmap != null". That condition can never be true, so bitmapWidth and bitmapHeight are never taken from the bitmap, and the display-metrics work inside the block never runs. The intent is plainly to run that block whenever a bitmap is present. Reducing the guard to "baseBitmap != null" keeps the null case skipped, which matters if initBaseBitmap can fail to produce a bitmap. Code that reads bitmapWidth and bitmapHeight probably relied on their defaults until now, so it still needs a look once real values arrive.

In DrawThread, the running flag is a plain boolean. It is probably set from the UI thread, for example when the surface is destroyed, and read by the loop on the draw thread. Without volatile, the loop may never see the change and keep drawing. Making it volatile is enough for a single stop/start flag; locking is unnecessary. A test should check that a non-null base bitmap fills bitmapWidth and bitmapHeight, and that the draw thread exits after being stopped.